Base64Alphabets builds its alphabet tables with the project's own ByteSequence type and its ByteSequenceCompanion. The project is moving to okio's ByteString, so this static initializer should produce the same standard alphabet bytes without depending on ByteSequence.

Right now the static block of Base64Alphabets grabs ByteSequenceCompanion.INSTANCE into a local it never uses. It builds STANDARD_ALPHABET by calling ByteSequence.fromUtf8 on the 64-character standard alphabet and reading the .bytes field. It also builds a URL-safe sequence ending in "-_" and discards it. I want the same outcome using okio.ByteString. The standard alphabet comes from ByteString.encodeUtf8(...).toByteArray(), and the URL-safe one comes from encodeUtf8 and is still discarded. The unused companion local becomes okio.ByteString.Companion so the initializer keeps its shape. I'm keeping the fully qualified okio names instead of adding an import. That avoids any clash with whatever ByteSequence or ByteString names remain in the project.

The alphabet is ASCII, so UTF-8 encoding produces one byte per character in the same order. toByteArray returns a copy rather than a shared backing array, which is fine for a static final field. A test should check that STANDARD_ALPHABET has length 64 and equals the ASCII bytes of "A–Z a–z 0–9 + /" in order. Other files that still reference ByteSequence probably need the same switch.